When a scratch card has already been shown and scratching then succeeds or fails, the card should update in place. On success it should show the coupon code, title and subtitle. On failure it should show a failure code, title and button. Today the view renderer's partial-update handling checks against payload types with unclear backtick-quoted names that the card's data class does not clearly define, so these updates cannot be delivered reliably.

In DTScratchViewSnippetType1VR, the payload loop in bindView switches on `DTScratchViewSnippetType1Data$Payload$UpdateScratchView` and `DTScratchViewSnippetType1Data$Payload$ScratchCallFailed`. Those are odd quoted identifiers. DTScratchViewSnippetType1Data declares no nested Payload, so there is no proper type that callers can build and hand to the adapter. I want these types to live next to the data they update. I'll add a Payload object inside DTScratchViewSnippetType1Data holding two data classes. UpdateScratchView carries couponCode, title and subtitle as ZTextData. ScratchCallFailed carries failureCode, title and a ButtonData button, which needs the ButtonData import. Every field is nullable and defaults to null, because a failed call may come back with nothing, and the binder has to cope with that.

The renderer then matches on the dotted names DTScratchViewSnippetType1Data.Payload.UpdateScratchView and ScratchCallFailed. Its behaviour stays as it is: a holder whose view isn't a ScratchViewSnippetType1 skips only that payload, and unknown payloads are ignored. Tests should check three things. First, an UpdateScratchView payload binds revealSubtitle2 from subtitle. Second, a ScratchCallFailed payload with all fields null does not crash. Third, a mismatched view still lets later payloads apply.